In the Google+ set-password screen, the formatted message is held in a local called `s`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly and matches the naming cleanup elsewhere. Behaviour must stay exactly the same.

Today `onCreate`-style setup in SetPasswordGooglePlusActivity fetches the display name and account name from `HomePage.googleApiClient`. It formats them into `R.string.text_set_password_google_plus`, username first and then email, and wraps the result in `Html.fromHtml`. It stores that result in a `Spanned` named `s` and sets it on `set_password_text`. The code just below already uses a descriptive name, `agreement`, for the other `Spanned`, so `s` stands out.

I'll rename `s` to `message`, since it is the body text of the screen. Nothing about the format arguments, their order or the views changes. The variable is local and is only read by `textView.setText`, so that call is the only other spot to update. There's no behaviour to test beyond the screen still rendering the same formatted text. The sibling activities are getting the same kind of rename, so this keeps naming consistent.